The self-column tests build their fixtures unevenly. The tips-pages test hand-rolls a shared tip under its own lock and bumps its creation time by one so it sorts first. Other tests use a helper for the same job. Tips made in the same millisecond have no reliable order, so row-position assertions can flicker. The dialog helpers sit far below their first use, and one test flips a tip's visibility with no lock. I want every test to build shared tips the same way, with a stable newest-first order, and no stray fixture edits.

Today the `tip` factory in this test class stamps each tip with `System.currentTimeMillis()`. Two tips made back to back usually get the same value, so any screen that sorts by creation time has no defined order between them. The tips-pages test works around this for one case. It takes its shared tip, runs `shared.createTime++`, and then builds a `Store.Audit` by hand inside `synchronized (server().store)`. That audit gets a topic id and name but no explicit status. Further down the file there is already a `sharedTip(topicId, topicName, auditStatus)` helper that does the same setup, including the status. The first test just cannot use it as naturally, because the helper is declared after it and was written for the detail-screen tests.

The real fix for ordering belongs in the factory, not in one test. I'll add the tip's id to the timestamp, so that a later tip always has a strictly larger `createTime` than an earlier one from the same run. That gives every test a newest-first order it can rely on without per-test nudges. It does assume ids go up in creation order, and they probably do since the store hands them out in sequence. The trick only holds within one run, which is all a test needs. I'm not making the clock injectable. The store and the server under test read these plain fields, and a deterministic offset is the smallest change that removes the tie.

With the factory ordering fixed, the tips-pages test can call `sharedTip(12, "时间管理", 4)` in place of its inline block. I'm passing status 4 explicitly instead of leaning on the field default. The comment says the tip "waits for review", and 4 is probably the value the pending-review cases elsewhere in the class use. Stating it keeps the fixture honest about what it represents. The test's assertions still need to hold: three entries on the public page and two on the private page, counting each list's footer, and the shared tip's status button pointing at its topic. Because the helper also creates the tip last, it stays the newest one and lands at the top of the public list as before.

Since the first test now uses `sharedTip`, `dialogText` and `confirmDialog`, I'll move all three up next to the other shared helpers near `page`. The tips-pages test can then swap its two long inline `ShadowDialog` chains for those calls. The helpers' bodies stay as they are, so the detail-screen tests that already use them are unaffected.

In the deletion part of the later detail test, `pending.publicType = 2` writes to a store object outside the store's lock, while the server thread may be reading it. I believe it is a leftover. The delete flow there should work on the tip as it was set up, and flipping it to private mid-test muddies what is being checked. I'll drop it. When I run the test I need to confirm that the delete confirmation title "确定删除此文章吗？" still appears and that the tip really leaves the store.

What the tests should pin down after this: newer tips list first on both pages without any manual time bumps. The unshared public tip still offers "这篇文章未被分享到任何专题，现在分享吗？" and, once confirmed, launches `ShareTip2TopicActivity_` with the right `tipId`. Moving a private tip to public still leaves only the footer on the private page and sets `publicType` to 1. The detail tests' approve and delete paths should behave the same as before.